The shared `LazyUtils` rounding helper is named like Kotlin's standard `roundToInt` extension. That makes calls such as the yards-to-metres conversion in the target-distance display easy to misread or mix up. The helper needs a distinct, descriptive name, and every caller should use it. Displayed numbers must not change.

When a target location is set, the action handler turns `location.distanceTo(it)` into yards with `LazyUtils.roundToInt(... * 1.09361)`. If the unit is exactly "Meters", it converts that rounded yard value again with `roundToInt(it * 0.9144)`. A reader can easily take the helper's name for the standard library extension, which may have different rounding and edge behaviour. I could point the Kotlin callers at the standard extension instead. But many callers are Java: `RecordFlightForm`, `ClubListAdapter`, `ShotsAdapter` and others. Its semantics also still need a check against the project helper. So I will rename the helper and keep its body as it is.

The rename touches every call site. That includes `ProfileData`, which rounds percentages, not distances, and `ShotsAdapter`'s selected-row comparison. The fragment helper used by `GolfCourseActivity`, `SearchCourseActivity` and `RoundOptionsClickAction` gets a clearer name in the same pass. Tests should pin the existing results: 150 yd gives 137 m, 200 yd gives 183 m, and "152.6" gives 153. The double conversion from metres to yards to metres in this handler should keep its current output.